The toolbar layout binding and its sibling binding classes depend on helpers from an `unnamed` package instead of the AndroidX View Binding library. The bindings should use the standard `ViewBinding` contract and the library's child lookup, so that they stay consistent and easy to maintain.

Right now SelrevelToolbarLayoutBinding implements `unnamed.ViewBinding`. It finds its toolbar through `ViewLookup.findChildViewById(id, rootView)` and casts the result to an appcompat Toolbar. The sibling bindings are inconsistent: some implement `RootBinding` or `RootViewProvider`, and PausableProgressBinding calls `ViewLookup.find`. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX call puts the root view first and the id second, so I have to flip the arguments at each call site. A straight rename would not compile, because the library takes a View and then an int id, so the compiler catches a wrong order at each site.

The labeled `missingId` block, the null check, the break, and the unchecked Toolbar cast stay exactly as they are. A test should bind a layout where selrevel_toolbar is present and one where it is absent, and check that the missing view is reported by its id. The other bindings get the same migration, and any remaining users of the `unnamed` helpers still need a look.